The "show_ads_in_app" preference is read through a ResourceUtils helper that goes by a different name at nearly every call site: a, getBoolean, getBooleanPref, readBooleanPref, getSettingBoolean. This makes ad gating hard to follow and to test. Every site should read the flag through one clearly named helper, with the same default of true.

Today this ad animation listener checks the flag with ResourceUtils.a(mContext, 0, "show_ads_in_app", true). If that returns true, it tries the interstitial first and then the ad loader, and it returns early when one is shown. The name `a` says nothing about what the call does. Other screens call what is probably the same lookup as getBoolean, getBooleanPref, readBooleanPref or getSettingBoolean. The test class already calls readBoolean in one assertion and getBoolean in the next. I am settling on readBoolean because it describes the call and the test already uses it. Keeping the aliases as wrappers would leave the confusion in place.

The arguments stay the same at every site: context, mode 0 (or MODE_PRIVATE), the key, and true as the default. Behaviour should not change. Every caller, in Java and Kotlin, has to switch at the same time, or the build breaks. The image-tint helpers have the same naming problem and get one name as well. The test should pin two things: the flag reads true when unset, and it reads false once false is stored in the package-named prefs file, both through readBoolean.